The admin register screen crashes when an entry has a check-out but no check-in, because the check-out cell compares against a missing check-in date. Such rows should still show the check-out, with its full date and time, instead of taking down the screen.

In getView, the check-out cell splits both checkin and checkout on "T" and compares the date parts. If they match, it shows only the time. Otherwise it swaps the T for a line break so the date sits above the time. When checkin is null, calling split on it throws a NullPointerException and the whole list fails. Register rows with a missing check-in are plausible, for example after a forgotten check-in or an admin edit.

The smallest fix is to require checkin to be non-null before comparing dates. A null check-in then falls into the else branch, which shows the full date and time. That is the right outcome, because without a check-in there is no same-day context to justify dropping the date. I still need to check whether checkout itself is guarded before this point. A test should bind a row with checkin null and a normal checkout and assert that the cell reads date, newline, time.